The crash reporter's diagnostic dump writes every default shared preference to the crash log with its value. That puts the device UUID and any personal data users have saved onto the crash service. Only the key and the value's type should be logged, and the values should stay on the device. The other code that now talks to the reporter, including billing and app logging, also needs the entry points it expects: an unhandled-purchase exception, an enabled check, a context-taking record call and a short custom-key setter.

Right now logDiagnostics loops over PreferenceManager.getDefaultSharedPreferences(context).all and logs "$key1: [$value] - ($valueType)". The comment even says this includes the UUID that init stores. Any preference holding a name, location or account detail goes to Crashlytics as well. The fix is just to drop the value and log "$key1: ($valueType)". Keys and types are still enough to spot a preference stored with the wrong type. The null case stays the same: the type reads "null". Masking or hashing values is an option, but it adds rules to maintain. Any value is a leak risk, so I'd rather remove them all. The comment needs rewriting to say the values stay on the device.

The other code using this object probably expects a few more members. AppLog calls recordException with a context, so I add an overload that ignores the context and forwards to the existing recordException(tr), which already returns early when not initialized. Billing wants an exception class to record purchase flows it does not handle, so I add UnhandledPurchaseException as a plain Exception subclass. isEnabled returns isInitialized. setKey forwards to setCustomKey, which keeps the null and init guards. A test should check that the preference log contains keys and type names but no value text.